When the device has animations turned off (animator duration scale 0), the memorizing screen of the quiz closes the moment it opens. Its countdown ends at once, so the user gets no time to memorize. The screen should stay open for its full time and then close as usual, whatever the animation setting. A memorizing screen that is left early should also stop its countdown, so it can no longer act on the activity afterwards. Separately, the subject list's click handler needs an intent-building entry point under the name it now calls.

Today the memorizing screen in QuizActivity runs progressAnimator as its countdown, and its onAnimationEnd calls finish(). onDestroy then schedules the reminder for "ammerken". With the duration scale at 0, ObjectAnimator skips to its end right away. onAnimationEnd fires immediately and the screen closes before it has been seen. In that listener, value probably holds the scale that was read. When it is 0f, I post finish() on a main-looper Handler, closeHandler, delayed by duration, and return instead of finishing. When animations are on, the animator keeps driving both the progress bar and the close, so that path stays as it is. Replacing the animator entirely with a timer would lose the visible progress for everyone else.

Leaving early needs care. In onDestroy I remove the animator's listeners before calling cancel(), because cancelling also fires onAnimationEnd. Without that, cancelling would call finish() again or post a new delayed close. I also clear every pending message on closeHandler, so a posted finish() no longer holds the destroyed activity or runs after it. The reminder scheduling in onDestroy stays as it is.

ClickActionListener now starts the quiz through Companion.buildIntent$default with mask 28. I add a companion function with @JvmName("buildIntent\$default") that forwards to newIntentWithDefaults, so that call resolves.

A Robolectric test should set Settings.Global ANIMATOR_DURATION_SCALE to 0 and open the activity from the fl click. It should advance the main looper to just short of the screen's time and check that the activity is not finishing, then advance past it and check that it is.